The multi-selection member spinners in the criteria forms are hard-wired to exactly two stored selection slots. Every call passes each slot separately, so the number of members a question can record cannot grow without reshaping the spinner's interface and every call site. The spinner should accept the stored selections as one group of any size, with -1 still meaning an empty slot, and should restore existing forms exactly as before.

Today each multi-selection spinner (spinner_afraid_unknown_rules, spinner_livelihood_opportunity_for_another_member, spinner_negotiate_best, spinner_which_member_can_talk_advantages) gets its preselected members through setItems. The call takes the list, the spinner, the listener and then two loose ints, for example form.negotiate_best_index1 and form.negotiate_best_index2. The slot count is therefore part of the method signature. I'll change setItems so its last parameter is an IntArray and wrap the two form fields with intArrayOf at each call here. That keeps the form model untouched, so the persisted _index1/_index2 fields, and probably the database schema, stay as they are. Making the parameter vararg would also work. An explicit array is clearer next to the listener argument, though, and it leaves room for a later default parameter.

Inside the spinner, the code that marks items as selected has to loop over the array. It must skip -1 entries and should probably ignore any index outside the list. The callback through onMemberSelection that writes selections back probably still fills two fields, so that path and any other fragments calling setItems need a look and an update too. These calls run before the placeholder is inserted at position 0, so the stored indexes refer to the raw member list, and that ordering must not change. A test should pin down three cases: both slots filled, one slot -1, and both -1. Each should end with the same checked items as the old two-int version.